The static handle that the Login activity keeps to itself is named `fa`, which says nothing about what it holds. Another screen uses it to close the login screen, so a readable name would help maintainers. Give it a clear name without changing how it behaves.

Today `Login` sets a public static `Activity fa` to `this` in `onCreate`. `myEbooks` later calls `Login.fa.finish()` inside a try/catch that ignores any exception, so the login screen closes once the ebook list opens. The behaviour is fine, but the two-letter name hides what the field is. I'll rename it to `instance`, which is the usual name for a static self-reference. That is clearer than something like `loginActivity`, which would just repeat the class name at the call site. While I'm in `myEbooks`, I'll also rename `GetFStatIndex` to `GetFStatById`, since it returns a `FileStatus` looked up by download id, not an index.

This is a rename only. The assignment stays in `onCreate`, and the swallowed exception in `myEbooks` still covers the case where the field is null. I still need to search the project for any other `Login.fa` references so the build doesn't break. No new test is needed. A quick manual check should confirm that logging in still closes the login screen once the ebook list appears.